The photo-layout type that the design fragments use is moving out of the `UpsellLayouts` holder into its own place under the upsell layout package. The shared design-fragment and upsell-manager API is being renamed at the same time. The deluxe design base fragment still refers to the old nested type, the old selection hook name and the old manager call, so it no longer lines up with the shared layer. It needs to follow the new names, including `acceptOffer` on the upsell manager, without any change to how selections are confirmed, cleared or laid out.

Right now this base fragment imports `UpsellLayouts` and refers to `UpsellLayouts.PhotoLayout2` everywhere it builds or passes a layout. That covers the rotation branch that swaps `currentSize` width and height, the `layoutSizeItem` override, the public `layoutImageFrame` method, and two refresh paths. The second refresh path first builds a layout from a bitmap and then replaces it with one built from `currentSize` when that is set. Every construction goes through `create(...)` with the selected offer's type. The fragment also overrides `confirmSelection()`. That method returns false when `currentItem` is null. On success it calls `updateCartState()`, hands itself to `UpsellManager.getInstance().setProduct(this)` and returns true. The clearing path calls `setProduct(null)` after updating enabled and cart state.

The need comes from the shared layer. The photo layout type now lives as its own class in the upsell layout package, the superclass hook this fragment overrides has a new name, and the manager method that records the chosen product is now `acceptOffer`. Without following these, the `@Override` annotations on `layoutSizeItem` and the selection hook no longer match, and the manager calls do not resolve.

I'll import the standalone `PhotoLayout2` directly and use it unqualified, rather than keep going through an `UpsellLayouts` alias. The sibling fragments (Journal, Easel, WallFrame, Tile) are moving to the same direct import. A leftover nested alias would also fit poorly with a type reached mostly through static factories. The selection hook takes the name the superclass now declares, `usesMaskLayout`. That name reads oddly for a method that validates the current item and accepts the offer, which is unclear to me. Still, it has to match what the superclass declares, and the JournalFragment override and its submit button are being renamed the same way. The body stays as it is: the early return on a null `currentItem`, the cart update, and the manager call now spelled `acceptOffer(this)`. The clearing path becomes `acceptOffer(null)`. That call should probably still mean "no product selected", but the manager's handling of null needs a look.

The edge cases to watch are the same ones the code already has. `layoutSizeItem` replaces the passed layout whenever `currentSize` is non-null. `layoutImageFrame` still returns early on a null container and depends on measured sizes after the first layout pass. The rotation branch still swaps dimensions before building the layout. None of this should shift, so the edit here is limited to type references and call names.

Other files have to move with this one. The other design fragments change their imports and `layoutSizeItem` signatures, and each keeps its own factory call (`createLayout`, `fromBitmap`, `findProductCamo`) under the new unqualified name. Whether each of those factories exists on the moved class needs a look. Callers of `layoutImageFrame` outside this class, if any, also need to take the new parameter type. The JournalFragment cart call is also changing, from `addItemIfAbsent` to `addItem`. Its nearby comment says repeated loads must not add the item twice, so that change needs a check to confirm it keeps that behavior.

A test should pin down behavior, since the renames themselves are checked by compilation. When `currentItem` is null, the selection hook returns false and does not call `acceptOffer`. When the selection is valid, it returns true and the manager receives this fragment. The clearing path passes null to the manager. When `currentSize` is set, `layoutSizeItem` lays out a layout built from that size rather than the one passed in.